The project's view lookups are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout), in the account screen and across many other activities, adapters and custom views. The compiler and lint now flag these as redundant, which adds noise and hides real warnings. The wanted outcome is the same lookups with no needless casts and no change in behaviour.

In the account screen, initialView assigns mTvTextSex, mTvTextBirthday, mTxtUserName, mRlBirthdayEdit, mRlSexEdit, addressLayout and the local nickName. Each assignment casts the result of findViewById to TextView or RelativeLayout. showCityDialog does the same for mTextViewAddress. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local being assigned. That makes each cast redundant, and lint flags every one of them. Dropping the casts leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast anyway.

The only case needing care is an expression with no assignment target. Examples are a lookup passed straight into a method or chained like ((TextView) findViewById(...)).setText. There, inference has nothing to go on, and the cast has to stay or an explicit type argument has to be added. Every site in this file is a plain assignment to a typed field or local, so removing the cast is enough. I'm applying the same cleanup to the other classes with the same pattern, including HsToastCard, HSRefreshHead, ReadActivity, GameMoreListAdapter and the member activities, calling view.findViewById, headView.findViewById, itemView.findViewById or coverView.findViewById where the lookup goes through a view. No new tests are needed. A clean compile, plus the existing screens still inflating and binding their click listeners, confirms nothing shifted.